The "before Windows 8" installer rule checks only for Windows 8's version string. On Windows 8.1 and Windows 10 it wrongly says the system predates Windows 8, so the pre-Windows-8 library copying runs where it shouldn't. Windows 8.1 and 10 must count as Windows 8 or later.

IsBeforeWindows8Rule.evaluateRule reads the os.version system property and returns false only when it starts with "6.2". Anything else returns true, including non-Windows systems. That is why Windows 8.1, which reports "6.3", and Windows 10, which reports "10.0", both count as "before Windows 8". The rule assumed no later Windows version would come along. I'll extend the prefix check to also treat "6.3" and "10.0" as Windows 8 or later, and update the Javadoc and inline comment to match. A numeric parse with a range comparison would be more general. I'm keeping the existing startsWith style because it keeps the "non-Windows returns true" behaviour unchanged and doesn't need version parsing for odd strings.

The test in InstallerRulesTest sets os.version to "6.1" and expects true. It then expects false for "6.3" and "10.0". It restores the original property in a finally block so other tests are unaffected.